Each image adapter in the case and style screens has its own small load listener, and all of them only switch an image view's scale type once its picture arrives. This is duplicated code. The same behaviour should come from one shared, reusable place, with each screen still getting the scale type it needs.

In the style gallery, GalleryAdapter passes a GalleryImageLoadingListener that keeps a reference back to the adapter to ImageLoader.displayImage. The other pagers and adapters do the same with their own classes: DetailImageLoadingListener, PagerImageLoadListener, CaseImageLoadListener and PhotoLoadListener. As I understand it, each of them just sets a scale type on the view when loading completes. The stub and failure images keep the layout's scale type. I'm replacing all of them with one ScaleTypeOnLoadListener that takes the target ImageView.ScaleType, so no back-reference to the adapter is needed. In this file the gallery cards want FIT_XY so the picture stretches over the card, and that needs the ImageView import.

I still need to check GalleryImageLoadingListener before removing it. It probably does nothing beyond setting FIT_XY on the view. The new listener casts the view to ImageView, which holds for holder.imageView, a RoundedImageView. A test should check that FIT_XY is applied only on completion, and that a failed load leaves the initial scale type in place.